In house ads, the Install button does nothing when tapped. This affects the banner, the home-screen ad row and the interstitial. The button should open the store page of the advertised app, because an Install button that does nothing wastes the ad slot and confuses users.

In BannerAd, the house ad fills in the image, title and body text from the AppItem and looks up btn_install. The click wiring is commented out, and so is the import of app.callbacks.DelegatingClickListener, with a note that it waits for that listener to build. The button therefore has no listener. The Java AdViewHolder has the same gap with ActionClickListener. Both listener classes now probably exist in app.callbacks, so the right fix is to restore the import and set DelegatingClickListener(this, item) on btn_install. Writing a new inline handler would duplicate logic the callbacks package already owns.

AdViewHolder needs the same treatment with ActionClickListener. The test should check more than the shown title matching a config item. For each house ad placement (two banners, the home ad row and the interstitial), it should perform a click on btninstall and assert that an ACTION_VIEW intent is started with a market details URI for that item's package name.